The divider decoration for RecyclerView lists, and at least one status-bar helper, call AndroidX and RecyclerView members through short, unclear names such as `f0`, `o0`, `u0`, `v0`, `R` and `H1`, and import a package path `androidx.core.l`. These probably do not resolve against the published libraries, so the code likely fails to build and is hard to read or maintain. The divider and status-bar code should compile against the standard public AndroidX API. Divider drawing, spacing and status-bar behaviour should stay as they are now.

This decoration draws one divider per visible child that is not skipped, in each orientation. For each child it looks up the adapter position and checks it with `isSkipped` against the adapter's item count. It then gets the child's bounds from the layout manager and shifts the trailing edge by the child's translation. The divider sits inside the strip that `getItemOffsets` reserves after the item. When `builder.includeEdgeDividers` is set, one more divider is drawn at the leading edge of the first attached child. `getItemOffsets` uses the same position lookup to decide where space is reserved.

All of this depends on calls I can't read with confidence. There is `parent.o0(child)`, `getLayoutManager().f0(child, bounds)`, and `f0.u0` / `f0.v0` on a class imported from `androidx.core.l`. I don't recognise these names as public members of RecyclerView or AndroidX core, so they probably don't link against the normal dependency. The status-bar helper has the same problem with `ViewCompat.R` and `ViewCompat.H1`, and other files likely need the same treatment. Each of those needs a look.

I'm fixing this by naming the real API, not by adding a wrapper or shim. For the position lookup I'm using `getChildAdapterPosition`, not `getChildLayoutPosition`. The result is compared against `getAdapter().getItemCount()` and against position 0, so an adapter position is the consistent choice. For bounds I'm using `getDecoratedBoundsWithMargins`. The comments say the divider's far edge lines up with the strip reserved in `getItemOffsets`, and that only holds if the bounds include the decoration insets. For the translation offset I'm using `ViewCompat.getTranslationX` and `getTranslationY`, so dividers follow items that move during animations. Calling the `View` getters directly would work too. Using `ViewCompat` keeps a single compat import for the file. In the status-bar helper, the clear-fits loop reads and resets the flag, and the content view sets it to true, so the calls map to `getFitsSystemWindows` and `setFitsSystemWindows`.

One edge case needs attention. `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` for children being removed or not yet bound. Whether `isSkipped` handles -1 sensibly still needs checking, because otherwise a disappearing item might get or lose a divider. The edge divider uses `getChildAt(0)`, which is the first attached child and not necessarily adapter position 0. A comment already says as much, so I'm leaving that logic alone. Nothing else here should change: the loops, the `isSkipped` checks, the intrinsic width and height arithmetic, and the edge-divider conditions all stay as they are.

Tests should fix the geometry. A vertical list should draw each divider with its bottom at the child's decorated bottom plus its translation, and with the divider's intrinsic height. A horizontal list should do the same with right and width. Offsets should be reserved only for positions that are not skipped. Position 0 with edge dividers should get space on both sides. With a nonzero translation on a child, the divider should move by the rounded amount. Finally, a build check should confirm the code compiles against the declared AndroidX versions.